A column grid list that asks for 3 columns gets 5 on a wide screen. If the list is removed from its parent and added back, the column count should still be computed from the 3 that was asked for, so the grid does not change.

The class keeps the asked-for count in its own `spanCount` field. On attach, and in the global layout listener, it calls `setSpanCount(computeSpanCount(spanCount))`. The listener reaches it through `recyclerView.getLayoutManager()`, so both calls go through this class's own `setSpanCount`. The old field comment says the field holds the last computed count. So after the first attach the field probably holds the computed value, say 5, not the 3 that was asked for. On re-attach `computeSpanCount` then starts from 5, and the result can differ from the first attach.

My fix is to send computed counts only to `super.setSpanCount`, both on attach and in the listener. Then the field keeps the asked-for count, and a caller who sets a count directly still updates it. Calling the outer instance's super in the listener also avoids casting whatever layout manager the view holds at that moment. The field comment needs rewording to match. The test should attach with 3 at 1800 wide, check for 5, then remove and re-add the view and check it is still 5.